The AVD manager list-item helpers accept content lambdas that are not marked as composable, so callers cannot put composable UI such as rows, text and themed items inside a list item. Both AvdListItem overloads should take composable content, so item bodies compose like normal Compose code.

Both AvdListItem overloads are already @Composable. Yet their content parameter is typed as a plain NoriaContext.() -> Unit. The icon overload passes a Row to the plain overload, and the plain overload calls content() inside a Box. Neither body is a composable lambda, so anything calling Row, UiText or getTheme inside the item does not type-check as composable. Callers elsewhere, such as DeviceSummaryContentSectionClosure1x1 and 1x2, are moving from hand-written scope entry and exit calls to returning @Composable NoriaContext.() -> Unit values. Those can only be passed here if the parameter type matches.

The fix is only to annotate both content parameters with @Composable. The bodies stay as they are, since Box and Row already accept composable content. The same annotation is going onto NewAvdLayout, NewAvdLazyColumn and SelectableListItem, so the whole chain agrees. Every AvdListItem call site still needs a look to make sure it passes a composable lambda. A test should render an AvdListItem, with and without an icon key, and check that the content shows up.